The AES helper these socket and smartlink classes call is being moved out of the sylaren commonutil package into the shared ralrivia commonutils library. Every caller, including WhrSocketGenerator, needs to build and encrypt/decrypt exactly as it does now, with no change to message contents.

WhrSocketGenerator builds the message body. For the INFO_TO_APP_BY_USERID data version it takes a key and IV from the access token through WhrEncryptUtils.getAccessKeyIvFromAuthorization and encrypts with them. In every other case it encrypts only when both key and iv are non-empty. Both paths call AesUtils.aesEncrypt from com.cn.sylaren.iot.commonutil. The AesUtils class in com.cn.ralrivia.commonutils exposes the same operations under snake_case names, aes_encrypt and aes_decrypt. So moving over means changing the import and renaming every call. I leave the branching and the arguments exactly as they are.

The same swap has to happen in the encoders V1–V3, WhrEncryptUtils, WhrHexDataAnalysis, the smartlink data handlers and GmtOneShot. Otherwise old and new imports would sit side by side. The build file probably also needs the new dependency, and I should check that nothing still imports the old class. I am relying on aes_encrypt taking the same argument types and returning the same result as the old method, and I still need to confirm that. A test should encrypt one known body with a fixed key and IV through both paths and assert that the bytes match what the old helper produced.